The home screen's template refresh is only tested when the server answers. If the server cannot be reached, the user should see "部分模板未更新成功，请重试", the loading dialog should close, and the backgrounds already in the gallery should stay. The sync screen's template button should also refresh the system gallery and report "更新完成". Both behaviours need tests to keep them working.

The current home test clicks `tvUpdateTemplate` against a working server. It checks that `loadingDialog` is showing, that the last toast is "更新完成", and that `MainApplication.getInstance().photos` still holds the gallery count. Nothing checks the failure path, where a stuck dialog or a cleared photo list would hurt most. I'll extend that test. I'll point `tableoffice.server` at an address where nothing listens, on loopback port 1, and click again. Then I'll assert three things: the failure toast, that the dialog is no longer showing, and the same photo count. I'll call `ShadowToast.reset()` first so the earlier "更新完成" can't satisfy the check by accident. The property change sits at the end of the test, but I still need to look at whether the base class restores it, so it doesn't leak into later tests.

The sync test gains a check on `btnTemp`. Refreshing the gallery probably depends on external storage, so I'll mark it `MEDIA_MOUNTED` through `ShadowEnvironment` first, then expect "更新完成". After that I'll reset the toasts so the rest of the sync test reads only its own messages.